In ScrollHomeCardAdapter, the field that holds the rounded-corner image options is named imageOptions2. The name is awkward and says nothing about why it exists, since it only appears to avoid clashing with the parent's private field. It should be renamed so it reads naturally and matches the parent's naming, and its doc comment should still explain that it is separate from the parent's field. Behaviour must stay exactly as it is.

Right now ScrollHomeCardAdapter keeps its own DisplayImageOptions in imageOptions2. getView builds it lazily the first time it sees it as null. It clones the loader's config and adds a RoundedBitmapDisplayer whose corner radius comes from R.integer.home_card_image_round_pixels. The private bindItem then passes it to loader.displayImage. The "2" suffix only exists to steer clear of the parent's field. But the doc comment says HomeCardAdapter's imageOptions is private, so a subclass field named imageOptions would not collide with it in any way that matters. It would just hide the parent's field, and code in this class would always resolve to its own. So I can use the plain name.

This is a pure rename: the declaration, the null check and the assignment in getView, and the use in bindItem. I'm also rewording the comment to say "the parent's private field of the same name", so the reason the field exists stays clear once the names match. Nothing about initialization order changes. The first getView call still needs a non-null loader, as the existing comment says. I should check that nothing else in this class still refers to imageOptions2. No new test is really needed. A check that scroll cards still load with rounded corners, and that the options are built only once, is enough to confirm behaviour is unchanged.